The adapters that delegate to ProductWithTrackingAdapter, RecommendationAdapter among them, call it through read and write. Those names no longer match the entry points the fragment adapters are meant to expose. The wrapper adapters should call its fromJson and toJson so they stay consistent and compile against the renamed API.

RecommendationAdapter reads a recommendation in two steps. It collects __typename, rewinds the reader with m() so the fragment parser sees the whole object, and then hands off to ProductWithTrackingAdapter.read. It checks __typename for null before building SearchProductResponse.Recommendation. On the write side it emits __typename and then calls ProductWithTrackingAdapter.write, so the fragment fields land flat in the same object. The only problem is the method names. ProductWithTrackingAdapter's entry points are being aligned to fromJson/toJson, which is the naming SearchResultSummaryAdapter uses, so the read/write calls here have to follow.

I'm keeping the rewind, the null check and the write order as they are. Only the call targets change. SectionItemAdapter and BrandsResultAdapter call the same adapter and need the same rename, and other wrappers probably need checking too. A round-trip test should pin down that the serialized output and the parsed Recommendation are unchanged.